The splash screen's fallback navigation to the main screen uses variables named `intent1` and `intent2`. The names are numbered for no clear reason and differ from the sibling branch, which uses `intent`. I'd like them named consistently so the code reads cleanly and is easier to maintain, with navigation behaving exactly as it does now.

In ActSplash, nested branches each build an Intent for ActMain, set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and call startActivity. One branch calls its local `intent`. The two fallback branches use `intent1` and `intent2`, which is unclear and makes three identical blocks look different. Each val lives only inside its own else block, so the same name cannot clash. Renaming both to `intent` is a pure readability change and matches the neighbouring branch.

I could pull the repeated three-line block into a helper, since the code invites it. I'm keeping this to a rename so the behaviour stays exactly the same and the change is trivial to review. The one thing to check is that no outer-scope `intent` is shadowed in a way that changes what those blocks refer to. Tests only need to confirm the fallback paths still launch ActMain with the same flags.